The shopping cart adapter rebuilds its list when items are removed or reordered, but it swaps in a new list object instead of refilling the one it was given. A caller that passed its own list to the constructor and still holds that reference then sees an empty list, while the adapter shows rows. The caller's list should stay in step with what the adapter displays. Also, the strike-through on the historical price replaces every other paint flag on that text, such as antialiasing. It should be added on top of the existing flags.

In the methods that rebuild the cart, the adapter builds a fresh local list (`list` or `newList`), calls `mList.clear()`, and then reassigns `mList` to the new list. Because `mList` may be the same object the caller passed to the constructor, the clear empties the caller's list. The reassignment then detaches the adapter from it. From that point the adapter renders the new items while the caller's reference holds nothing. An existing comment already describes this. Anything the caller does with its list afterwards, like counting items or computing totals, works on stale, empty data.

The least disruptive fix is to keep the same list object and refill it in place. I clear `mList` and then `addAll` the rebuilt list. I still build the local list first and don't mutate `mList` while iterating it, because the rebuild loops probably read from `mList`, and clearing first would lose the source data. This needs to change in all four places that do clear-then-reassign, and the comment should now describe in-place refilling. `notifyDataSetChanged()` and the `freshMoney()` callback stay as they are. The new list could in principle be the same object as `mList`, which would make clear-then-addAll wipe everything. Each site builds a fresh local, though, so that doesn't happen here.

Separately, in `getView` the historical price paint gets `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That drops any flags the TextView's paint already had, antialiasing for example. I OR the strike-through into `getFlags()` instead. This runs only when a holder is created, so repeated binding doesn't matter.

A test should construct the adapter with a list it keeps a reference to, trigger each rebuild path, and assert that the caller's list has the same size and contents as the adapter's items. It should also check that the price paint keeps its prior flags along with strike-through.